The accessibility descriptions for a stop's platform are built through different TransitTextFormat helpers depending on the screen. Stop rows call one helper and the station board calls another. A screen-reader user should hear platform information phrased the same way everywhere, so these screens should share a single platform description.

In StopLineView the content description is assembled from pieces. It starts with the arrival part, adding a cancellation note if the stop's arrival is canceled and arrivalCancelDescribed is not already set, and then appends the platform text. The departure part is built the same way. The platform text comes from TransitTextFormat.getPlatformDescription(context, stop, flag), where the flag is false on the arrival side and true on the departure side. The grouped station table view does the same job with getPlatformText(context, stop, departureMode). That leaves two helpers for one idea, and they can drift apart in wording. I am moving both call sites to one shared helper, stopPlatformBlock, and passing the same boolean each one passes today.

The code around the call stays as it is. The empty check still runs, and the platform-change wording is still added when hasArrivalPlatformChange or hasDeparturePlatformChange is true. Whether the old helpers still have other callers needs checking before they can go. A test should check that the arrival and departure descriptions still contain the expected platform text, and that nothing is added when the platform is empty.